The deposit address book screen no longer compiles against the current shared UI components. Several calls use named arguments that the components no longer accept: the add-payee nav bar action, the empty-state image, the full-screen spinner, the generic error dialog and the account tile data. I want the screen to build again against the current component signatures, with the same behaviour, icons, text and accessibility description as before.

The screen builds its UI from shared components by named argument. It passes `content` to `NavBarActionItem` for the add-payee label, `leadingImage` to the empty-state composable in `NoAccountFoundScreen`, `isShowing` to `SpinnerFullScreenModal`, `provider` to `GenericErrorDialog`, and `pictogramIdentifier` to `AccountTileData`. The components now use different parameter names, so each of these calls fails to resolve: `contentDescription`, `image`, `isVisible`, `genericErrorTextProvider` and `accountPictogramIdentifier`. The values passed do not need to change, only the names. I keep using named arguments rather than switching to positional ones. The spinner call already passes two bare nulls, and relying on parameter order there makes the next signature change easier to get wrong silently.

Nothing about the logic changes. The add-payee string is still read by accessibility services. The empty-state image choice still depends on `isAccountListEmpty`. The spinner still shows while the first-time payment check runs. The dialog still uses `FirstTimePaymentPayeeSearchTextProvider`. Further renames are needed in the other deposit and withdrawal screens that build `AccountTileData`, `GenericErrorDialog`, `AccountCard` and `DeleteActionsSheet`, or the module still won't build. A successful build is the main check. Beyond that, a UI or screenshot test should confirm that the add button keeps its content description and that the empty state shows the folder illustration when the account list is empty.